The commentary fragment names its broadcast action and log tag ACTIVITY_NAME, even though it is a fragment, not an activity. The detail activity that triggers the commentary refresh also types the literal string "FragmentCommentary" instead of using the fragment's constant. Other fragments, such as the live scorecard, already expose a TAG constant. The naming should be consistent, and the sender and receiver should share one source for the action string, so the two cannot silently drift apart.

FragmentCommentary declares a public static final String ACTIVITY_NAME set to "FragmentCommentary". It uses that value in three places. It builds the IntentFilter that registers broadcastReceiver in onCreateView. It passes the value as the label to Shared.crashMessage in onCreateView. It also passes it as the label in the activityCreated handler. LiveMatchesDetailActivity sends the refresh broadcast with a hand-typed "FragmentCommentary", so the receiver only fires because the two strings happen to match. FragmentLiveScoreCard already exposes TAG, so I'll rename ACTIVITY_NAME to TAG rather than adding a second constant. I'll keep the value "FragmentCommentary" so the action stays identical. I'll also update the Javadoc on the receiver that mentions the old name.

On the sending side, LiveMatchesDetailActivity should build its intent from FragmentCommentary.TAG. The summary broadcast in the same block should use FragmentSummary.TAG, and FragmentSummary probably needs a matching constant, which I should check. Any other references to FragmentCommentary.ACTIVITY_NAME elsewhere would stop compiling, so I need to search for them. The register-per-view and unregister-in-onDestroy behaviour noted in the comment is outside this rename. A test should confirm that a broadcast built from FragmentCommentary.TAG still reaches the registered receiver and triggers the commentary reload.